The avatar loading in ApplyJoinActivity calls Glide through unclear single-letter names (`l`, `c`, `a`, `j`, `d`) and a transformation type called `e_2`. Nobody can tell from reading it what the request does, and it is tied to names that are not the library's public API. The same pattern appears in other screens and image helpers. I want these calls written against Glide's normal public API so they read clearly and keep behaving as they do now.

In the avatar branch, ApplyJoinActivity shows the bundled `lama_defualt_icon` through `ImageLoader.displayImage` when `avatarUrl` is empty or contains "/img/common/". Otherwise it builds a request with `l.c(mContext).a(avatarUrl)`, applies an array of `e_2` holding an `AvatarTransformation`, sets the default icon twice through `.j` and `.d`, and finishes with `.a(avatarView)`. The cause is only naming. Nothing is logically wrong, but the names hide intent and do not match the library's public surface. I read the chain as `Glide.with`, `load`, `transform` with a `BitmapTransformation[]`, `error`, `placeholder` and `into`. I keep that exact order and mapping so behaviour does not drift. In this screen both icon calls use the same resource, so the error and placeholder roles cannot be mixed up here.

I rename rather than route this through a helper such as `ImageLoader`. That keeps each change small and checkable. The same translation is needed in FamilyInformationActivity, GlideUtils and ImageLoader2, and probably elsewhere. I still need to confirm that `AvatarTransformation` actually extends `BitmapTransformation`, so the array type holds. A test should pin down three things: the default-icon branch for empty and "/img/common/" URLs, the transform on other URLs, and that placeholder and error both resolve to `lama_defualt_icon`.